The section-report builder is being simplified: callers should no longer need a separate "prepare" or "defaults" step before adding fields and building. The recommendation click reporting in the mine collect comic screen still uses that step. It should work with the simplified builder and keep reporting the same section fields, including the recommend reason for big items.

Right now the click handler returns early when recommendComicInfo is null. Otherwise it starts from SectionReportParams.obtainBuilder() and chains sectionType and sectionName (both the chosen-recommend title string), recommendLevel, passthrough, sectionId, sectionOrder and screenName. It then calls prepare() and stores the result as a SectionReportBuilder. After that it adds recommendReason only when the item is a CollectionRecommendBigItem. Other callers are dropping prepare() and useDefaults() in the same cleanup, so this call should go too. I end the chain at screenName and keep the builder in the same variable.

I have to check that screenName still returns SectionReportParams.SectionReportBuilder, so the declared type stays valid. I also have to confirm that whatever prepare() used to fill in is now applied by obtainBuilder or build. If it isn't, the report would silently lose fields. A test should check the built params for a big item and for a small item. Both should carry the same section fields, and only the big item should carry the recommend reason.